UpdateAvailableListener.onSuccess opens with a null check on its own activity field. It adds nothing: the method already dereferences that field when it starts the update flow. The check and its java.util.Objects import should go, leaving the update-check behaviour unchanged and the listener easier to read.

Right now onSuccess copies this.activity into a local owner and calls Objects.requireNonNull on it. After that it tests two things. It checks whether info.updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE. It also checks whether an immediate update is allowed. When both hold, it starts owner.manager's immediate flow. Otherwise it only writes a log line. The requireNonNull call guards nothing useful, and java.util.Objects is imported only for it. I am removing both and keeping owner, the conditions and the logging as they are. This matches the same cleanup elsewhere, such as CameraClickListener dropping its requireNonNull and an unused Uri local.

One edge case changes. If activity were ever null, the listener would no longer fail at the top of the method. It would fail when owner.manager is reached, and on the log-only path it might not fail at all. I should check that the field is always set at construction, probably from Start_Activity. A test should pin down that the immediate flow starts only when both conditions pass, and that only a log line is written otherwise.